The app's notification channel builders sit in a single-letter object under a third-party ad SDK's exoplayer package, so callers like the thunderstorm receiver use opaque calls such as a_2.c. These builders should live in the app's own notification package with readable names, so it is obvious which channel each caller creates.

Right now NotificationThunderStormReceiver, on Android O and above, builds its channel through a fully qualified com.mbridge.msdk.playercommon.exoplayer2.util.a_2.c(channelName, alarmType). It then registers that channel with the NotificationManager. That helper is really our own code: it creates channel "1004" with the given name and importance. It just sits in a package and under names that hide its purpose. I'm moving the object into the notification package as NotificationChannels. I'm also renaming a, b, c and x to dailyChannel, ongoingWeatherChannel, thunderstormChannel and lockScreenReminderChannel, after the channel each one builds.

I'm doing a real move instead of a typealias or forwarding wrapper at the old path. That way nothing of ours is left in the SDK's package. The receiver needs an import of notification.NotificationChannels and the call switched to thunderstormChannel. NotificationFactory's three call sites change the same way. Channel ids, importance levels, silent settings and the SDK_INT guard all stay as they are, so existing user channel settings should carry over. A test should check that thunderstormChannel returns id "1004" with the passed name and importance. I'll also search the project for any remaining references to the old a_2 path.